The profile ("Mine") screen's generated binding no longer lines up with the rest of the code. It builds against its own binding-component and tag-key types, while the other bindings in the package each use different ones. Its click listeners also call handler methods such as onFirstItemClick and onMgrMsgClick, which no longer match the names in ViewEventHandler. I want this binding to use the same component and tag-key types as the others, and to call the right ViewEventHandler method for each item, so that the screen compiles and each tap still does what it did before.

MineBinding takes a support.binding.BindingComponent in both constructors and imports BindingTagKeys from support.binding.res. The public constructor calls mapBindings over 20 slots with INCLUDES and VIEW_IDS. The private one hands the component to MineBaseBinding with two observed fields, the user profile and layoutUser. Each nested listener class holds a ViewEventHandler in value and forwards onClick to a method named after the item: onFrameItemClick, onFirstItemClick through onFifthItemClick, onSeventhItemClick, onMgrMsgClick, onAlbumClick, onPhoneBindingClick and onTopFansClick.

Two things have moved under this file. First, the binding types in the package are not uniform. ViewOnlyBinding and ConfirmButtonBinding use binding.core types, LotteryBinding uses base.databinding, and EmptyBindingImpl uses support.binding. The direction for all of them is androidx.databinding.DataBindingComponent plus binding.support.BindingTagKeys, so MineBinding has to follow. If it doesn't, its constructor signature won't match what MineBaseBinding and mapBindings now expect. I still need to check that MineBaseBinding's constructor takes a DataBindingComponent. Second, ViewEventHandler now uses ordinal names. MineFragment implements onFirstViewAction through onEighthViewAction and later ones, not the old onViewEventNN names, so every listener here has to call a method that really exists on the interface.

I could rename the listener classes or regenerate them with ordinal names, but I'll leave them alone. The class names still say which UI item they belong to, and other generated code probably refers to them by name. Only the method each onClick calls needs to change. Imports get the same minimal treatment: add DataBindingComponent, switch BindingTagKeys to the binding.support package, and change only the two constructor parameter types. The slot count, the observed-field count, the view casts and mDirtyFlags starting at -1L all stay as they are.

The mapping needs the most care, because the ordinals don't follow the listener names past the seventh. The first through fifth item listeners and the seventh map straight to onFirstViewAction and the matching ordinals. The frame-item listener goes to onSixthViewAction, which in MineFragment opens BuyCoinActivity. TopFans goes to onEighthViewAction, MgrMsg to onEleventhViewAction, Album to onThirteenthViewAction and PhoneBinding to onFifteenthViewAction. I'll check each pairing against the fragment's bodies, the old onViewEventNN numbering and the layout's onClick attributes. A mistake here still compiles, but a tap would open the wrong screen. Some handlers, such as the fourth, fifth and seventh, have empty bodies in the fragment. Those taps do nothing now and will still do nothing, which is fine.

Along with this, MineFragment moves to the renamed interfaces it implements (MainInfoListener with onMainInfo), to LocalBroadcastManager and to the new EventTracker package. The other binding classes get the same component and tag-key switch. I should search for any other user of support.binding.res.BindingTagKeys or the old BindingComponent types, so that nothing still depends on the packages being retired.

A test should inflate the Mine layout through the binding with a mock ViewEventHandler and click each bound view. It should then check that exactly the expected ordinal method is called: frame item to sixth, top fans to eighth, manager message to eleventh, album to thirteenth, phone binding to fifteenth, and first through fifth plus seventh to their own ordinals. It should also check that constructing with a null DataBindingComponent works and that the binding is stored on the root under BindingTagKeys.BindingTags.dataBinding.